The radar view buckets six scores into levels using fixed thresholds, but a score that lands between the boundaries, for example just above 50 but below 51, or just above 125 but below 126, matches none of the middle ranges. It drops through to whatever the last branch assigns, so the chart draws that axis at the wrong level. Every score above 50 and up to 225 should map to the level its range implies, with no gaps between the bands. The same should hold for all six axes, so the chart reflects the data consistently.

Each of the six scores, score1 through score6, goes through the same if/else chain to pick a level n1 through n6. Above 225 gives 1, then 126 to 225 inclusive gives 2, 51 to 125 inclusive gives 3, and 1 to 50 inclusive gives 4, with a final branch after that for anything left. The bounds are written as if the scores were whole numbers. If the scores are probably a floating type, as the bug suggests, a value like 125.5 fails the 126 lower bound and also fails the 125 upper bound of the next band. The same happens for anything strictly between 50 and 51. Such values fall through to the final branch and get the wrong level.

The fix is to write each lower bound as a strict comparison against the upper bound of the band below. That means greater than 125 for level 2 and greater than 50 for level 3. The bands from 50 up to 225 then tile the line with no holes. The top branch already works this way, since it uses greater than 225 against the level-2 limit of at most 225. For whole-number input nothing changes: greater than 125 is the same as at least 126, and greater than 50 is the same as at least 51. Another option would be to turn the chain into a descending check with lower bounds only. I keep the existing two-sided form so the edit stays small and reads the same as the current code.

The lowest band, at least 1 and at most 50, has the same kind of gap between 0 and 1. That is a separate question about what the final branch means for zero or unset scores, so I leave it for now and note it for a look. The six chains are identical copies, so I change all six the same way or the axes would disagree.

A test should pin values on and just beside each boundary for every axis. That means 225 and just above it, 125 and just above it, and 50 and just above it, plus a value like 50.5 and 125.5 that used to fall through. It should also check that whole-number scores give the same levels as before.